The account screen tests repeat the same setup in several places. Two of them each define a local lambda that sets the phone's ANDROID_ID, so that each sign-in looks like a different phone. Two of them also build a synchronized list and start a coroutine that collects an AppState's snackbar messages, each writing it out inline. The copies are long, easy to let drift apart, and hide what each test is about. I want this shared setup stated once in the test class and used by every test that needs it. Test behaviour must not change.

In the test class today, `signingOutHereEndsTheSessionWithoutTheExpiredMessage` builds a `Collections.synchronizedList` by hand. It then launches a collector on `ann.appScope` with `CoroutineStart.UNDISPATCHED` that appends every `transientMessage` to that list. `signingOutAllHereShowsTheExpiredMessageOnlyOnTheOtherDevice` does the same thing again, squeezed into a one-line `also` block inside a `map` over two devices. The second of these tests also needs a helper that sets the ANDROID_ID. So does `aSecondDeviceIsListedAndSignedOutThenAllAre`, the test that signs in from a second phone. Each of these tests declares its own `phone` lambda, calling `Settings.Secure.putString` on the activity's content resolver. The code is identical in every copy.

I'll place two private members next to the existing `field` and `deviceId` helpers. The first is an extension on AppState that returns the synchronized list and starts the collector. Making it an extension keeps call sites readable: `ann.transientMessages()` in one test, and `listOf(here, there).map { it.transientMessages() }` in the other. The second is a `phone(id)` function. A private member function replaces the local lambdas without changing any call site: the first test keeps its `phone(it); device(...)` form, and the existing `phone("phone-1")` calls stay as they are.

The subtle part is timing. The collector must start with `CoroutineStart.UNDISPATCHED` so that it is subscribed before the helper returns. Otherwise a message emitted straight after a logout could be missed. I keep that start mode exactly. The list must stay synchronized because the collector appends from the app's scope while the test thread reads it. The doc comment should make clear that only messages emitted from the moment of the call are captured. That is why the helper call stays before the logout and logout-all actions. The phone helper mutates a global secure setting, so it must still run before each `device(...)` call. Keeping the `phone(it); device(...)` order inside the map preserves that.

No production code changes. These tests already assert on which device shows the expired-session message and which device list appears. They stay the check that the refactor is faithful. If they pass unchanged, the helpers capture the same messages and produce the same per-phone device IDs as the inline code did.